The serialized-size calculation in RoomInfo2 and several other message classes takes its int32 and repeated-field sizes from ImagePainter, a class whose name points to image drawing, while string sizes already come from ProtoSizes. Every wire-size calculation should go through one helper with a fitting name, so the message code is easier to read and to trust.

In RoomInfo2.getSerializedSize the fields id, roomId, numPlayer, maxPlayer, isPlaying and isLocked are sized with ImagePainter.computeInt32Size. The name and desc fields use ProtoSizes.computeStringSize. ServiceMessage mixes the two helpers in the same way, while BalanceItems and MessagePage size everything through ImagePainter, calling both computeInt32Size and computeRepeatedSize. The arithmetic is fine. The problem is where it lives: varint sizing does not belong to an image painter, and splitting it across two classes makes every size method harder to follow.

I'll send every such call to ProtoSizes, which probably needs computeInt32Size and computeRepeatedSize added to it or moved into it. I'm moving the helpers rather than putting a forwarding wrapper in ImagePainter, so the dependency goes away completely. Field numbers and argument order stay as they are, so the size each method returns should not change. I still need to check for any other ImagePainter size callers in the project. A test should serialize a RoomInfo2 with small, large and negative int values and confirm that getSerializedSize matches the length of the bytes actually written.